The local names in the Bluetooth listening code are misleading. The adapter variable is `badapter`, and the accepted client socket is `mSocket`, which uses the member-field prefix even though it is a local. A log line also calls it "mSocket". Readers could take the socket for shared state. The names should say what the values are, and behaviour must stay exactly the same.

In `listen()`, the code gets the default adapter into `badapter`. It returns early if that is null or disabled, and opens `serverSocket` with `listenUsingInsecureRfcommWithServiceRecord(TAG, sppUuid)`. On the executor it then blocks in `accept()`, stores the result in a local `mSocket`, closes the server socket and calls `readLoop(mSocket)`. The `m` prefix usually marks a field, so `mSocket` suggests the socket lives beyond this block when it doesn't. `badapter` is just unclear. Neither name causes a bug, but both cost readers time. The same kind of cleanup is happening in MainActivity (`EachColumnWidth` becomes `eachColumnWidth`, `targetIndex` becomes `targetDirection`), so this is part of a naming pass.

I'll rename them to `adapter` and `client`. I'm not introducing a field or pulling the accept logic into a helper, because the goal is purely readability. I'll update the log message that says "mSocket close" to say "client close" so the logs match the code. The catch message still mentions "mSSocket.accept", which I leave as it is for now. The only things to check are that no other `adapter` or `client` in scope gets shadowed and that `readLoop` gets the same object. No new test is needed, but existing Bluetooth accept and read behaviour should stay unchanged.